The phone binding screens read field names from the phone login state that the state does not provide: the masked phone, the countdown seconds, the error message, verifying and sending flags, and whether the phone number is valid. The state has to offer all of these so the binding UI can render and follow its progress.

PhoneLoginState already holds codeHint, cooldownSeconds, error, isLoading, isSendingCode and phone. It also offers @JvmField aliases such as countdown and isVerifyingCode for callers that expect other names. The binding composables in app.ui.compose.ComposeHelpersKt read different names, so they have nothing to bind to. Other files are being rewired at the same time to use PhoneLoginState and PhoneVerificationViewModel instead of the older phone binding types. I will follow the existing pattern and add more @JvmField aliases, initialized from the data class properties. I will not rename the fields, because the copy-with-mask helper numbers bits by field position, and other callers use the current names. The one derived value is phoneValid. It is true when phone is not blank, which matches requestCode sending nothing for a blank number. It does not check the number's format. A test should create the state with known values and check that each alias equals its source field. It should also check that phoneValid is false for a blank or whitespace-only phone.